The search form preview shows a wrong combined date range: it starts with "225" where the start date is the 25th, so it disagrees with the separate start and end labels. The combined range should read correctly from the 25th to the 26th, so the preview reflects real output.

The preview composable builds a SearchFormWidgetViewState from sample data. That data is a start-date label for the 25th (Saturday), an end-date label for the 26th (Sunday), a combined range label, a count of 2 and a "2 adults" label. The combined range literal begins with "225" instead of "25". It looks like a stray extra digit typed by hand, because the start-date label next to it clearly says 25. Anyone reviewing the widget in the preview sees a date that matches neither field.

The fix is to correct that one literal so it reads as the start label, then a dash, then the end label, keeping the non-breaking spaces. I could instead build the range by joining the two labels, but this is fixed sample data for a preview. A plain corrected string keeps it as simple as the other arguments. Nothing else in the call changes: the callback, the composer arguments and the other labels stay as they are. Other previews or snapshot fixtures that reuse this text probably deserve a quick look for the same typo. A snapshot of this preview, if one exists, should show the range starting with 25.